Reading a RAML 0.8 file by path with the default mapper fails as soon as the API uses an include, even one sitting next to the file, because a path currently grants no file access at all. Reading the same file as a stream with its file location already opens its own folder to includes. Path reads should behave the same way: includes inside the file's folder resolve, while anything outside that folder is still refused.

In fromPath, SecureRaml08Mapper picks createInsecureRamlModelBuilder in insecure mode and otherwise calls createSecureRamlModelBuilder with no argument. With no boundary that builder lets no include through, so RAML08_MAPPER.fromPath on the pets API throws. The stream path already derives a folder from the location it gets, and createMapper(dir) takes an explicit folder, so the builder probably has an overload that takes a directory. The obvious fix is to pass the definition file's own folder, using toAbsolutePath().getParent() so a bare relative file name still yields a parent instead of null. I prefer this to widening the no-boundary default, since the folder of the file is the natural limit and matches what streams with a file location already do.

The existing test that asserts fromPath without a boundary throws needs a new comment: it should still throw, but now because the include it uses probably points outside the file's own folder, not because all file access is off. Tests should pin that RAML08_MAPPER.fromPath reads the pets API with its includes, alongside createMapper(dir) and the insecure mapper, and that an include reaching outside the folder still raises a RuntimeException.